In the icon properties dialog, choosing Rename from the menu renames the node immediately. Pressing Cancel afterwards still leaves the node renamed. A rename should behave like every other edit in the dialog: it applies only when the user presses OK, and Cancel discards it.

Today RenameMenuAction asks for a name, seeded from node.getName(). It then calls node.setName right away and updates the dialog title. Other panel edits are held until savePanel writes them to the node, so a rename is the only edit that bypasses that save path. Cancel cannot undo it. I'll keep the pending name on IconPropertiesGeneralPanel as _nodeName. It is filled from the node where the panel loads its values, next to _iconCurveColors, and it is written back in savePanel with _node.setName. The action then compares against and seeds from _nodeName rather than the node. That way a second rename before OK starts from the pending name, and "unchanged" means unchanged from it.

The title should still change at once so the user sees the pending name. I'm not sure whether the rename marks the panel modified for OK. I'll check that the OK path calls savePanel.

The test renames through the menu and types a new name in the option pane. It confirms the title changes while the node keeps "Gage 1". After Cancel, the name stays "Gage 1" and the icon location set is not modified.